The DataModel status listeners compare status codes against bare integers (3, 4, 5, 6). A reader cannot tell what each number means without finding the model's definitions. The checks should read as named statuses (loaded, empty, error, local) so intent is clear and mistakes are easier to spot.

In SearchResultV8LoadListener, onModelStatusChanged does nothing while the activity is finishing. Otherwise it branches on raw codes. Status 3 stores the SearchResponse in mSearchResult, shows it, then calls addSearchAd with the key. Status 5 shows the error, and status 4 shows an empty-result page. The same magic numbers recur across many listeners: the search, level-2 and ad listeners, the symptom and disease fragments, the BMI listener, and DrugDetailActivity, which also uses 6. I want named constants on DataModel, STATUS_LOADED, STATUS_EMPTY, STATUS_ERROR and STATUS_LOCAL, and every comparison switched to them.

This is meant as a pure rename with no behavior change. Each constant must therefore keep exactly the integer the listeners compared against before. An enum would force changes to the int-based callback signature everywhere, so plain int constants are less invasive. The branch order and the finishing check stay as they are. Other listeners not in this set probably still use literals and need a sweep. A test should pin the constant values to 3, 4, 5 and 6, and check that each status still reaches the same UI path.